Across the loan and contract validators and services, the code reads rows from DynamicObjectCollection and the data entity from ExtendedDataEntity, then casts each one to DynamicObject. Those calls already return DynamicObject, so the casts only add noise and compiler or IDE warnings. Remove them everywhere they appear, with no change in behaviour.

In this validator, both fee-detail loops cast `get(i)` to DynamicObject. One loop walks `contractFeeDetailEntrys`, and the other walks `loanFeeDetailEntrys` inside each loan entry. The loops then read "feeoppunittype"/"feeoppunittext" and "lfeeoppunittype"/"lfeeoppunittext" and pass them to `volidateOppUnitInfo`. The collections are declared as DynamicObjectCollection, and the `for (DynamicObject loanEntry : loanEntrys)` loop shows that iterating one already yields DynamicObject. So `get` is typed and the cast is redundant. Dropping it changes nothing at runtime: the same object goes to the same variable, and the row index `i` and the messages stay as they are.

I could instead switch these to enhanced for loops. But `i` is passed to `volidateOppUnitInfo` for row reporting, so I keep the index loops and only remove the cast. The same pattern appears in other validators and services. There, the casts on `ExtendedDataEntity.getDataEntity()` and on `QueryServiceHelper.query(...).get(0)` go the same way. I change only the cast and leave the surrounding conditions untouched. Nothing new needs a test. The existing validation tests should pass unchanged, and the build should compile with no new warnings.